The Ticket model's field names do not match the columns they hold. expiryMs actually holds valid_start, lastUseMs holds valid_end, firstUseMs holds cancelled, and so on. The validAllZones and adjacentZones fields are swapped as well. TicketWrapper copes with this through a class comment that maps each field to its real column, and through getters that read a differently named field than the one they claim to return. This is easy to get wrong and hard to review. The Ticket fields should be named after their columns, so the wrapper reads the obviously matching field. What every caller sees must not change.

TicketWrapper is a thin adapter over Ticket, and almost every time-related getter reads a field whose name says something else. getCreatedMs returns ticket.getExpiryMs(), which the comment says is valid_start. getExpiryMs returns getLastUseMs(), which is valid_end. hasActivation tests firstUseMs, which is really cancelled. The QR and animation window getters are shifted by one name. getAdjacentZones returns ticket.getValidAllZones(), because in the current constructor order the field called validAllZones sits where adjacent_zones belongs. The only thing that makes any of this readable is the long class comment spelling out the column order.

The root cause is the Ticket constructor: the parameter names drifted from the tickets table columns while the positions stayed put. I want to rename the parameters to the column meanings: validStart, validEnd, purchased, cancelled, reconstructed, qrCodeStart, qrCodeEnd, animationStart, animationEnd, latestStartDate and refreshDate. I also want to swap the names at the adjacentZones and validAllZones positions, so each name matches what is stored there. I could instead rename the wrapper's getters, but callers use those names, so I am keeping them as they are. Each wrapper getter will then read the field with the matching column name, and the long comment can shrink to one line.

The zone flags need the most care. ZoneSelection takes the adjacent-zones flag in one position and the valid-all-zones flag in another. Today getDetails passes getAdjacentZones() where valid_all_zones belongs and getValidAllZones() where adjacent_zones belongs. That is correct only because of the misnaming. Once the names match, I have to swap the two arguments in getDetails so the same stored values reach the same ZoneSelection slots. The getAdjacentZones override also has to read adjacentZones directly.

Ticket.id is becoming a @JvmField, so it no longer has a Java setter. setStatus will assign ticket.id directly. It still writes the row key, as its comment says. Every other Java reader of the renamed Ticket fields has to follow the new names too: the DAO's bind code and EncryptedTicket's JSON read and write both reach into Ticket. I need to sweep for any remaining uses of the old accessor names.

A test should build a Ticket with a distinct value in every time column and both zone flags set differently. It should then assert that each TicketWrapper getter returns the value of its documented column: getCreatedMs gives valid_start, getPurchasedMs gives animation_end, and hasActivation and hasDeactivation follow cancelled and reconstructed. It should also assert that getDetails passes adjacent_zones and valid_all_zones to the right ZoneSelection arguments. A DAO insert-and-read round trip would catch any misplaced bind index.